Rotating the device while the ad dialog is up leaves the screen in a bad state: the restored dialog has no ad and cannot be closed, and the kept ad does not reliably come back. Also, when a new ad arrives with the same headline as the last one, or with none, the ad view seems to keep the old ad. After a turn, the kept ad should show again and still be removable, and every new ad should be displayed.

Today AdsDialogFragment takes its NativeAd only through the constructor, and the existing comment admits that with a null ad no listener is set, so closing never calls dismiss(). When the fragment manager restores the dialog after recreation, it has to build it without an ad, because an ad cannot be saved. I give the parameter a null default and make onViewCreated dismiss when there is no ad. I don't try to save the ad in the bundle: the host still holds the kept ad and can show a fresh dialog. The existing test gains a controller.recreate() after resume(3). It checks that the title reads "App Finder house ad" and that the remove-ads button still leads to the Pro hint.

FindAdView.showAds probably skips rebinding when the headline matches the one it already shows, and a null headline matches a null headline. The result is that the root NativeAdView keeps pointing at the old ad. Keying the skip on the headline is wrong, so each call must bind the ad it is given. The new test feeds two ads in turn, both with a null first argument. After each call it checks that root.nativeAd is that ad, and at the end that the des text reads "Second".